The combat code still calls its base class for battle objects "ship", and its shared asset and sound holder has a name that no longer fits, even though every object here is a tank or ground vehicle. This makes the weapon, projectile, vehicle and HUD code misleading to read and awkward to extend. I want the base type and the asset holder to have names that match what they are, used the same way across the battle code. Camera references should point at the world camera. Gameplay, targeting and sound behaviour must stay exactly as they are.

In `Weapon`, the owning object is held in a private `owner` field typed as `Ship`. The constructor that takes type flags and a tier also takes a `Ship`. The targeting loop walks `BattleDirector.objects` and reads each entry as a `Ship`, then filters on `state==3`, `targetMask` and `alive`. Fire, reload-tick and missile sounds all go through static calls on `GameAssets`: `playTankFire`, `playIonCannon`, `playTick` and `playMissile`. None of this logic is wrong. The problem is only the names. The base class is being renamed to `Tank`, the asset holder to `Assets`, and the camera now lives on `Game2.worldCamera`. Every file that refers to the old names has to follow.

Java has no type alias. I could keep a thin `Ship` subclass around, but `BattleDirector.objects` hands back the base type, and `Vehicle` now extends `Tank` directly. A leftover `Ship` would either go unused or force casts. So the clean way is a direct rename at each use site. In this file that means the field, the constructor parameter and the loop local become `Tank`, and the static sound calls move to `Assets`. I leave the constructor parameter name `ship` alone, because renaming it would not change behaviour. The arguments passed to each sound call stay identical: the channel index, the facing components and the `sound` value. So what the player hears should not change.

Other places have to move together with this one. `Vehicle`'s superclass changes, and `Projectile`'s homing and attach code now reads targets as `Tank`. `HudRenderer` loads its atlas regions through `Assets`. `Vehicle` and `Projectile` use `Game2.worldCamera` for frustum checks, camera follow and look-at transforms. The element type of `BattleDirector.objects` probably has to become `Tank` too, and I still need to check that. I also need to search the rest of the project for any leftover reference to the old class names or to `GameState.camera`, because a single missed one stops the build.

Since this is a pure rename, the main check is that everything compiles. A test should also confirm that behaviour is unchanged. Targeting should still pick the same primary target from a fixed set of objects. Reload ticks should still play only when `shotsLeft` grows and the owner's `team` is 0. Each weapon id should still route to the same fire-sound channel as before.